The chat listener interface's null rules don't match how the new group chat pages call it. Those pages sometimes have no message to mark as read, no user or group id yet, or no interest in a download result. Today each call needs a forced unwrap or a dummy value. History paging, by contrast, should always start from a real anchor message. The interface should allow null exactly where callers can lack a value, and require it where a value must exist.

ChatMessageListener is the bridge between the chat UI and the app's back end. Its current signatures say the opposite of what the callers need. getHistoryMessage takes a nullable anchor. markP2PMessageRead, markP2PMessageaACKRead, fetchUserInfo, getFriendInfo and queryTeam all demand non-null arguments. downloadAttachment demands a callback. The new chat base page, the group page and the message list view call these with values that can be absent. For example, the group page passes its sessionId to queryTeam and falls back to the UserInfo name when no group comes back. Read receipts may fire before any message is loaded. Attachment downloads are sometimes fire-and-forget.

So I am widening the parameters that callers really can lack. The message in both P2P mark-read calls becomes nullable, as do the ids in fetchUserInfo, getFriendInfo and queryTeam, and the callback in downloadAttachment. I am also narrowing anchor to non-null. Paging history always needs a reference point, so the page should supply one, probably an empty message when the list has nothing yet, and not hand null to the back end to interpret. The alternative is to keep non-null types and add !! at call sites. That would crash on exactly the states described above, so I am not doing it.

Every implementation of ChatMessageListener has to change its overrides to match, and each one needs a look. Where an argument is null, an implementation should do nothing or return null (getFriendInfo, queryTeam), not throw. A download with a null callback should still run. A test should check that null ids give null results, that marking read with a null message is harmless, and that history loading with an anchor built for an empty list still returns the latest page.